The menu screen, and the latest-feed screen alongside it, launch every activity by passing an explicit null options bundle: to startActivity for links, email, legal pages, language selection and sharing, and to startActivityForResult for the login and discover-people flows. The null carries no meaning, clutters each call and makes readers wonder whether launch options were meant to go there. I want these launches written in the plain form used elsewhere, with exactly the same behaviour: same destinations, same extras, and the same request codes, 6, 15 and 16, so the existing result handling keeps working.

In MenuFragment, every click handler that launches something builds an Intent and hands it to the fragment's startActivity together with a second argument of null. That covers the Play Store page, the market search for the publisher, the email chooser, UploadActivity, LegalActivity for the DMCA, privacy and terms pages, LanguageSelectionActivity, and the text/plain share intent. When the user is not logged in, the upload button starts LoginActivity through startActivityForResult with request code 6 and a trailing null. LatestFragment does the same thing with codes 15 and 16 for DiscoverPeopleActivity and LoginActivity.

Nothing here is broken at runtime. The problem is that the null options argument adds nothing. No transition or animation bundle is ever built, so every call is really the plain launch written in a longer and more confusing form. As I understand the fragment API, the one-argument and two-argument overloads of startActivity and startActivityForResult end up on the same path when the options are null, so dropping the argument should not change what gets launched. I'd still run the screens once to confirm rather than rely on that.

I'm dropping the argument rather than building a real options bundle, because no screen here asks for custom transitions and adding them would be a feature, not a cleanup. I'm also keeping these calls on the fragment itself and not routing them through getActivity(). Fragment-level startActivityForResult is what makes the result come back to this fragment's activity-result callback. LatestFragment's comment says codes 15 and 16 are matched there. Launching from the activity would break that, so the request codes 6, 15 and 16 have to stay exactly as they are.

On edge cases, the market-scheme launch stays inside its try/catch, since it can still throw when no app handles the scheme. The other launches, including the https store link and the share intent, are not wrapped, and this cleanup leaves that as it is. The email flow still wraps its intent in Intent.createChooser with the same title. All extras, such as title and url for LegalActivity and subject and text for email, are set before the launch and are unaffected. I should search the rest of the project for other startActivity or startActivityForResult calls that pass a null options bundle, so the style ends up consistent and not fixed in only these two fragments.

A test should pin down that each menu item still fires an intent with the expected component or action and data, and with the same extras. For the login and discover flows it should check that the result arrives in the fragment with request codes 6, 15 and 16 intact. A Robolectric-style check of the next started activity, plus the captured request code for the for-result launches, would cover this without a device.